Picking audio or video through the file browser screens can fail when the duration lookup runs while the fragment is no longer attached. getContext() then returns null, which probably leads to a crash or a missing duration. Duration lookup should keep working whatever the fragment's attachment state.

In SongPickerBrowserFragment, both paths that build a song model call AppConstants.getDurationFile with getContext(). The single-file path does this on the main thread. The multi-pick path, per the existing comment, does it off the main thread, next to setSize. A fragment's getContext() returns null once it detaches, and a background loop over many files gives plenty of time for that to happen. The null most likely reaches getDurationFile and breaks the lookup. VideoPickerBrowserFragment has the same getContext() call when it builds its Video.

Both fragments already have a `context` reference in scope at those points, so I pass that instead of calling getContext() at the moment of use. That is a smaller fix than restructuring the threading or adding isAdded() guards, and it does not skip any files. I still need to check where `context` is assigned and confirm it can't be null on these paths. A test should start a multi-file pick, detach the fragment mid-loop, and check that durations are still filled in and nothing throws.